The reports tests do not check two things that matter in the shop's books. First, the item balances report should value stock at each item's weighted average cost, counting purchases made in larger units and purchase returns. Nothing checks this today. Second, the payments report by supplier currently lists a credit purchase (Omar's 30) as if money had moved. It should list only real payments and receipts. The "payer" view should show each customer's cash moves exactly once and leave out sales made on credit. The report figures need to be trustworthy and covered by tests.

Today the ReportsB seed is BalancesTest's data set plus a single Shop rent expense, so the only stocked item is Soap. The item balances check can only confirm Soap's quantities and a value of 9 at a flat cost of 3. That says nothing about averaging across purchases at different prices, purchases entered in boxes, or purchase returns. The supplier payments check (report6) even describes the current output as "the purchase 30 and the voucher 250 in, the payment 100 out". So the report mixes Omar's credit bill in with money that actually changed hands.

The cause is probably how the ledger is built. The DatabaseHelper LEDGER view shows each movement from its own account and again from t_cus_id the other way. Bills are now being given a Sales or Purchases account on their other side, so the trial balance in BalancesTest comes out to a difference of 0 instead of 14. The payments report has to follow that: a bill whose other side is Purchases or Sales is not a payment. A cash sale seen from both Cash and the customer must also not appear twice. I want the tests to fix that meaning rather than whatever the query happens to return.

To exercise weighted cost I extend the seed, not a separate fixture, because the report grid test already reads the item balances from it. The seed adds a supplier Zed and reuses StockTest's Bolt. Bolt has 40 opening pieces at 0.5. I add a purchase on credit from Zed of one box at 18 plus 8 pieces at 1. A return of 4 of them at 1 follows, then a cash sale of 4 at 2. The Box unit setup moves out of StockTest.enterStock into its own boxOf12 helper so both seeds can call it. The cost works out as (20 + 18 + 8 − 4) / (40 + 12 + 8 − 4) = 42 / 56 = 0.75. Bolt then shows in 60, out 8, and 52 left worth 39. The return must lower both the cost pool and the quantity. The box must count as 12 pieces. The sale price of 2 must not move the average. I write the exact arithmetic into the seed's comment so a later reader can check it.

The Bolt row sorts before Soap at Head office, so the expected string becomes "|Head office|Bolt-pc|60|8|52|Piece|39|" followed by the unchanged Soap and North store rows. For report6 I assert that Omar's voucher 250 in and payment 100 out both appear. I also assert that no "|30|" appears and that Zed does not appear at all, since Zed only has a credit bill and a return against him.

For job 46 I extend paymentsByPayType to pick pay type "payer" (selection 2). Here I pin the full row list with ReportsTest.rows in order. The list should hold Hana's cash sale of 6 once (Customers, in), the voucher of 250 (out) and 90 (in) with remarks "rent", and the receipt of 65 (in), all dated today. Hana's credit sale should be absent. An exact list catches both duplicates and leaks of credit bills, which a contains check would miss. The payee part stays as it is: Shop rent, March rent, 15, and no Omar.

The seed change ripples into anything else that reads the reportsB data. The item balances string and report6 are the ones I know about. The other checks in this class that read the seeded data, such as the expenses list and the movement report, still need a look once the Bolt bills exist, in case Bolt or Zed shows up where the tests assume only Soap and the original accounts.